The WebSocket connector no longer builds against the rest of the app. It still refers to collection types under unclear support-library names, calls them through unreadable single-letter methods, and asks the service registry for accessors it no longer offers, such as a connection monitor, a plain server URL and a server-list request. The connector should use the standard support collections and the registry's current accessors. Request/reply matching, server-push dispatch, reconnects and teardown must keep behaving as they do now. This matters because every driver-server exchange goes through this class.

Today the connector keeps two static lookup tables. `methods` maps server-push method names to the classes their messages are read into. `requestIds` maps an outgoing request's id to its handler class, so `ContentDeserializer` can pair a reply with its request. Both are declared with types whose names are unclear (`a_2`, `x`), and they are used through single-letter calls: `b(id, cls)` to register, `a(id)` to look up, `c(id)` to drop one entry and `c()` to empty the table. The remove and clear calls share a name and differ only in arity, so it is easy to misread which one is meant. Elsewhere, `DriverSettings` and `RideOrder` are moving to `android.support.v4.util.ArrayMap`, so the connector should use the same types: `ArrayMap` for the method table and `SparseArrayCompat` for the id table. With them the calls become `put`, `get`, `remove(id)` and `clear()`, and the meaning is plain.

The other reason it breaks is the registry. `AppServices` is now a set of static accessors created once in `init`. It exposes `getServerList()` returning a `ServerManager` and `getOrderHistory()` returning an `OrderTimerManager`. There is no `getConnectionMonitor()`. So `connect()` and the shutdown runnable turn their `setActive(true/false)` calls toward `getOrderHistory()`. The two places that read the server address, the reconnect runnable and the server-list listener in `connect()`, ask for `getWebSocketUrl()`. The list itself is fetched with `requestServers(listener)`. `AppServices` builds its REST endpoint from `serverList.getHttpUrl()`, which suggests `ServerManager` keeps the HTTP and WebSocket addresses apart, and the socket one is what belongs here. I still need to confirm that `ServerManager` has `getWebSocketUrl` and `requestServers`, that `OrderTimerManager` has `setActive(boolean)`, and that activity toggling really belongs to it.

I could keep the tables behind a small wrapper, or switch to a `HashMap<Integer, Class<?>>`. Either would work, but it would make the connector differ from the rest of the code, which now uses the support `util` types. `SparseArrayCompat` also avoids boxing the int keys. So I keep the fields static and package-visible and change only their types, so nothing else that reaches `WSConnector.methods` or `requestIds` needs to change shape.

Edge cases are mostly about ids. `lastRequestId` starts at 0 and only goes up, wrapping to negative values after `Integer.MAX_VALUE`. `SparseArrayCompat` keys are plain ints, so negative ids are stored and found just as positive ones are. An id is used exactly once: the deserializer looks it up with `get` and, only if a class comes back, calls `remove(id)` before deserializing. A second reply with the same id then falls through to the later checks. Both teardown paths call `requestIds.clear()` next to `tasks.clear()`, so a reply that arrives after a disconnect is not matched to a dead request. The `(Class<?>)` cast on the lookup becomes redundant, but it does no harm.

Inside the delayed reconnect runnable I write `WSConnector.this.reconnect(true)`. This makes it explicit that the outer connector's method runs. Behaviour stays the same: the delay is still 5000 ms, and the call still only happens if the state is `STATE_NOT_CONNECTED`.

A test should pin down a few things. Sending a request registers its `getHandlerClass()` under its id, and the matching reply deserializes into that class. A second reply with the same id is not matched. A negative id round-trips. After disconnect or shutdown the id table is empty. Each push method name, such as `onConnect`, still resolves to its class. Reconnects pick up the WebSocket URL from the server list.